Tapping an empty seat shows "申请中~" and marks the request as pending, but the mic layout never receives the seat number. No permission prompt appears and the user never gets on the seat. Requesting a seat should again reach the layout that handles it.

Both requestUpMic and requestMicWithAction in RoomUtils post the seat id on StringKeys.stringKey204, then set the mic state to -2 and show the pending toast. The normal mic layout listens for the seat id under a different key, REQUEST_UP_MIC, and that observer calls requestMicPermission. Unless the two keys happen to hold the same value, the post goes nowhere and the state stays pending. The unclear name stringKey204 does not help anyone catch this.

I'll settle on one descriptive key, UP_MIC_POSITION. The posts in RoomUtils switch to it, and the observer in MoreVoiceAudioMicNormalLayout switches to it as well. This is better than pointing the observer at stringKey204, because the key then says what it carries. The payload stays an Integer seat id. Other places that post or observe stringKey204 or REQUEST_UP_MIC probably need a look so none is left on the old key. A test should pin down that requestUpMic delivers the exact micId to an observer typed on UP_MIC_POSITION.